Several helpers in the measurement utilities read the wrong fields of the rule and alarm objects. Demo device passes are treated like real devices and real devices like demos. Confirmed MAC addresses are looked up in the wrong field. The alarm name check looks at a field that does not hold the name.

As a result, device lookup, duplicate-MAC rejection and device photo storage, lookup and deletion can act on the wrong passes, and valid alarms can be rejected. These helpers should follow the same field meanings the rest of the app uses for rules and alarms.

Right now the helpers treat `RuleConfig.latched` as the demo flag. They treat `armed` as "MAC confirmed" and read the confirmed MAC from `comment`. The device lookup loop skips rules whose `latched` differs from the `demo` argument. It also accepts a second match against `normalizeMac(rule.comment)` when `armed` is set. `checkDuplicateMac`, `findDevicePhoto`, the photo validation block and the photo add/remove path all branch on `latched` to decide whether a rule is a demo. Separately, `validateAlarm` requires a non-empty `title` of at most 80 characters on `ThresholdConfig`.

The rest of the code does not agree with this. The new difference-pairing test builds a demo channel by setting `spec.armed = true` on a `RuleConfig`. So `armed` is the demo flag. `latched` means the MAC is confirmed, and the confirmed MAC lives in `startTime`. The alarm name is carried in `unit`, not `title`. The field names are unclear for these meanings, but I keep them as they are.

I could rename the fields on `RuleConfig` and `ThresholdConfig` to match this file's reading. That would ripple into whatever reads and writes these objects, probably including stored data, and the tests already use `armed` as the demo flag. Changing only the readers here is the smaller and more consistent move. I also reword the comments so they say "demo (armed)" and "confirmed (latched)" rather than repeating the raw field names.

The changes themselves are a straight remapping. The lookup loop filters on `armed != demo`. Its MAC fallback requires `!demo`, `latched`, and a non-blank `startTime`, then compares against `normalizeMac(rule.startTime)`. `checkDuplicateMac` returns early when the current rule is a demo or its MAC is unconfirmed. It compares only against other real, confirmed rules with a different name, reading `startTime`. The photo code skips `getDevicePhotoFile` for demo rules, because their `pointId` is not a MAC. Demo rules get a fresh random UUID.jpg under `device-photos/<name>`, while real devices reuse their MAC photo path. Deletion removes the MAC photo only for real devices.

Several behaviours must stay exactly as they are. The address is still normalized only after a candidate rule passes the demo filter. That means an invalid address with no candidates still returns null without an error. Adding a photo still wins over removing one. The alarm check keeps its 80-character limit after trimming and keeps its message. Null rules are still skipped or yield null as before.

Tests should pin each path down:
- A demo rule and a real rule sharing an id resolve according to the `demo` argument.
- A real device matches by its confirmed MAC in `startTime`, but not when `latched` is false.
- A real device never matches by `comment`.
- A duplicate confirmed MAC on another real pass is rejected, while a demo pass or an unconfirmed MAC is ignored.
- A demo pass never has a photo resolved from its `pointId`.
- `validateAlarm` accepts a name in `unit` and rejects one that is blank or longer than 80 characters.

Other callers that set these fields still need a look to confirm they use the same meanings.